The merge success screen doesn't fit how the other merge screens now get their dependencies. It isn't Hilt-injected like its siblings, and it still shows the "back in merge success" ad through a static helper. It should be injected the same way as the other merge screens, and it should show that ad through its ad config key.

Right now MergeSuccessFragment extends BaseMergeFragment directly and carries no Hilt annotation. When the user has come back and preferences.backInMergeSuccess is true, it clears the flag and calls ActivityViews.showAd(adConfigKey, requireActivity(), "back_in_merge_success"). MergeFragment and MergeHostFragment are moving to @AndroidEntryPoint with an explicit base class and a generated Hilt_ parent. BaseMergeFragment now builds on FragmentInjector, which probably expects an injected subclass. I'll follow the same pattern here: @AndroidEntryPoint(BaseMergeFragment::class), extending Hilt_MergeSuccessFragment<MainAction, MainViewModel>. Passing the base class in the annotation matches how MergeFragment and MergeHostFragment now declare theirs, though MergeHostFragment previously used the plain annotation form on a generic base.

For the ad, I'll call adConfigKey.showAd(requireActivity(), "back_in_merge_success") and drop the ActivityViews import. That assumes showAd exists as a member or extension on the key type, which I still need to confirm. The flag must still be reset before the ad is shown. A test should check that the ad shows once per true flag, and that the fragment inflates under Hilt with its activityViewModels MainViewModel.